Each module's test helpers (rent, maintenance, trips) carry their own copies of the same UI steps. These include clicking inside a swipe-menu row, opening a row's right-side swipe menu, reading a TextView's text and typing into the search box. The copies have already drifted: the rent and trip versions find the inner content of a swipe row in slightly different ways. We want these common steps kept once in the shared test support class, with every module using that version. Fixes to how rows, menus and searches are driven would then apply to all tests together.

In the rent helper, `Rent.click` checks whether the row is a `SwipeMenuLayout`. If it is, it finds `swipe_content` and clicks that view's first child; otherwise it clicks the row. `swipeMenuItem` opens the right menu on the `SwipeMenuRecyclerView`, draws the list into a large bitmap so the menu gets laid out, and returns the parent of the view whose text matches. `text` reads a TextView by id. `TripScreens.tapRow` does a near copy, though it decides by whether `swipe_content` is null rather than by type. `TripScreens` also has its own `text` and `search`. Maint keeps yet another search, plus its own `next` and `choose`.

I'm moving these into `TestSupport`, which already holds login and looper waiting. The swipe logic becomes one function, `swipeContent(row)`, that returns the view to click: the inner child for a swipe row, otherwise the row itself. `Rent.click` then just clicks that view, and `tapRow` passes it to `tap`. I could have merged the two variants behind a type check. I'd rather pick one rule and use it for every caller, and it still needs to handle plain rows that have no swipe wrapper.

Callers of `Rent.swipeMenuItem` and `Rent.text` in the rent tests probably need to point to the `TestSupport` versions. Whether those exist yet, and which rent tests call these helpers, still needs a check. The unused imports go. The existing rent, maintenance and trip tests are what pin this down. They should pass unchanged, both on lists with swipe menus and on ones without.